The login-prompt snackbars across the app are created with a bare literal 0 as their duration. A reader has to know, or trust a nearby comment, that this means "long". Replace the magic number with the named Snackbar duration so the intent is obvious and consistent everywhere.

In MediaActionListener, the branch that handles a missing login shows a Snackbar on movieDetailsActivity.binding.mainContainer. It passes empty text and a literal 0 as the duration, then inflates R.layout.snackbar_login into the snackbar view. Several sibling listeners (ActionClickListener2, SettingsActionClickListener, ClickDispatcher3, WatchlistClickListener) carry comments explaining that duration 0 is Snackbar.LENGTH_LONG. That explanation is needed only because the literal hides the meaning. I'll pass Snackbar.LENGTH_LONG directly here, which keeps the constant's value and so leaves runtime behaviour unchanged.

The same substitution belongs in every login-snackbar call site, each keeping the view it already anchors to, so the codebase reads uniformly. The existing "Duration 0 is LENGTH_LONG" comments in those other listeners become redundant and are probably worth revisiting too. Since behaviour stays the same, no new test is really needed. At most a check that the login snackbar still appears and stays visible for the long duration when the user is signed out.